The route-editing screens pass bare magic numbers for fragment switching, result codes, request codes and analytics types, such as 1 and 2 for map and list. That makes it easy to mix them up across classes. These values should be named and shared so every caller agrees on their meaning.

In the list fragment, the floating switch button calls parentActivity.switchFragmentAddItemsRoute(1, null). The container activity treats fragment == 1 as "show the map" and any other value as the list branch. The map fragment passes 2 for the list. Nothing ties these literals together. The same pattern repeats with result codes 602, 603 and 400, the permission request code 2006, and the location interval. I'll move them into the shared Constants class, whose package these classes already import Tools from, and reference named values from every call site.

Using an enum or separate methods would be tidier, but it would change switchFragmentAddItemsRoute's int signature and every caller. Named int constants keep the behaviour the same. Still, ROUTE_MAP_FRAGMENT must equal 1 and ROUTE_LIST_FRAGMENT must differ from it. Because of the else branch, any value other than 1 still shows the list. Other callers of this method and onActivityResult handlers that compare result codes probably need the same update. A test should check that the switch button still shows the map and that the constants keep their old numeric values.